The application class's startup code has some needless indirection. In onCreate, a local final copy of `this` named tiApp is passed to KrollRuntime.init and to each module's onAppCreate hook. In verifyCustomModules, a TiVerify object is stored in a local variable only so that verify() can be called on it on the next line. Neither local adds meaning, and a reader may think the alias or the variable is needed for some reason. Please simplify both methods so they read directly, without changing startup order, the module registrations or how verification is run.

Right now onCreate builds appInfo, posts it, sets the asset crypt hook, creates the V8Runtime and registers the external modules. It then calls KrollRuntime.init and postOnCreate, adds the cloudpush module info, and runs the onAppCreate hooks for TiAndroidRequeststoragepermissionModule and TigaModule, each followed by its addCustomModuleInfo. Every later place that needs the application gets tiApp, a final local that is just `this`. That alias would only matter if `this` were captured by an anonymous inner class, where `this` would mean something else. Nothing in the method builds such a class. The value is passed straight into method calls, so `this` means the same thing at every call site.

I plan to drop the local and pass `this` to KrollRuntime.init and to both onAppCreate calls. I will not touch the order of statements. The comments say the asset crypt hook must be set before the runtime is created, and that the runtime starts only after the external modules are registered. Keeping the order is the whole constraint here. The module info strings stay as they are, including cloudpush getting only its module info and no onAppCreate call. Those hook calls and the addCustomModuleInfo calls share a line, and the closing brace of the method sits at the end of the last one. I'll keep that layout and only change the argument, so nothing else moves.

In verifyCustomModules, the TiVerify instance is used once and then thrown away. I'll build it and call verify() in one expression with the same arguments, rootActivity and this. The object is created the same way and verify() is called on it once, as before. Its result was never used before, so nothing is lost. I won't change anything about how verification itself works; it stays delegated to TiVerify.

No other file should need changes, since the method signatures and the public class stay the same. There is no new behaviour for a test to check. The useful check is that the app still starts: the runtime comes up, the custom module infos for cloudpush, requeststoragepermission and tiga are registered, and the root activity still goes through verifyCustomModules without error. A smoke launch on a device or emulator, plus a compile, is probably enough.